When a homework-check poll comes back with a checked photo but no report attached, the single-check result screen crashes instead of showing the result. A result without a report should still display the checked photo and its marked questions, just without the report-driven parts: wrong knowledge points, the growth hint and the question-count comparison. A test should guard this case.

In HomeworkSingleCheckResultFragment, the result-rendering code reads checkResult.report fields without first checking report itself. showDiagnosisInfo tests checkResult.report.wrongKnow and then checkResult.report.diagnoseResult, and the question-count block tests checkResult.report.questionNum. Each of these checks only the inner field, so when PhotoCheckResult is built from JSON that has taskId and taskDetail but no report object, report is probably left null and the first of these reads throws a NullPointerException. The poll answer then takes the screen down rather than showing the checked photo.

My fix is to put a report != null check in front of each of the three conditions. That keeps each section's existing behaviour when a report exists and simply skips the section when it does not. I could instead have the JSON parsing fill in an empty report, but an empty object could look like real data to other code, so guarding where the report is read is the narrower and clearer choice. Any other reads of checkResult.report elsewhere in the fragment still need a look. For the test, I send a photo, wait for id_result_pic, and feed onGet a PhotoCheckResult built from JSON with one checked image (status 1, one result with pos, answer and content) and no report. After settling, HomeworkSingleCheckResultFragment should still be the top fragment.